DeliveryActivity has redundant casts that lint and the IDE flag as warnings. The result of `findViewById` for the marker icon view and the `MessageDialog` returned when prompting the user to enable location are both cast to the types they already have. This is noise that hides real warnings. The casts should go, with behaviour left unchanged.

When building the map marker icon, the code inflates `R.layout.icon_url_img` and casts the result of `qidian.findViewById(R.id.iv_maicon)` to `ImageView`. Because `findViewById` is generic on current SDKs, the target type is inferred and the cast does nothing. Likewise, `messageddialog` is already declared as `MessageDialog`, since that is what `MessageDialog.show(...)` gives us. Wrapping it in `((MessageDialog) messageddialog)` before `setOnOkButtonClickListener` adds nothing either.

I am dropping just those two casts and leaving the surrounding logic alone: the marker bitmap creation, the dialog theme, and the settings intent that returns through request code 998. I'm keeping the fix this narrow so the cleanup cannot change runtime behaviour. The only thing to confirm is that the project's compileSdk uses the generic `findViewById` signature. No new test is needed. A build plus a quick check that the marker icon renders and the location dialog's OK button still opens location settings is enough.